When a font download is started and no fonts folder is available, the loading dialog stays open behind the "please try again" toast. It never goes away, so the user is stuck with a spinner. The dialog should close and only the toast should remain.

Right now downloadFont checks the network and then shows a loading dialog. The doc comment says only FontDownloadCallback dismisses that dialog. When the fonts folder exists, a download request starts and the callback eventually closes it. In the else branch, where there is no folder, we only show the please_try_again toast. No request is ever started, so no callback fires, and the dialog stays open indefinitely beside the toast. The fix is to call PhotoUtils.dismissLoading() in that branch before showing the toast.

I'm dismissing it there rather than moving the dialog to after the folder check, so the existing flow for a successful download stays as it is. The doc comment also needs updating, because the dialog is no longer left open on this path. A test should make the fonts folder unavailable, call downloadFont while connected, and assert that the loading dialog is gone and the toast is shown.